Several activities use vague method and variable names that do not say what the code does. Examples are a nickname update called `getuserdata` and a friend deletion called `getdata`. Rename them to describe their real actions so the code reads clearly, without changing any behaviour.

In the nickname activity, the save handler checks that the trimmed text is made up only of characters in U+4E00–U+9FA5. If it is, it calls `getuserdata`. That method posts the user id and the new nickname to "api/client/user/update", so it does not fetch anything, and the name misleads anyone reading the caller. I'm renaming it `updateNickname`. The same kind of name shows up elsewhere. The friend screens use `getdata` for deleting a friend and for replying to a request. The personal screen uses `getuserdata` to save the avatar and `getusersex` to save the sex. I'll give each one a name that describes its action. A few locals get the same treatment: `map2` becomes `detailMap`, and `objects` becomes `orderIds`.

This is only a rename. The validation, the request fields, the endpoint and the toast text all stay the same. Because each method is private, the only places to update are its callers in the same class. The javadoc in the personal screen also names `getuserdata`, so I need to update that text too. Since behaviour does not change, the build compiling is the main check. Any existing tests of the nickname rule should still pass unchanged.